The order presenter does not compile. Several of its network callbacks, typed on String, declare the success handler twice with the same signature. One copy is empty and the other does the real work: it dismisses the progress dialog and passes the result to the view. The same problem affects the prize-winning presenter. This blocks the build for everything that depends on these presenters. Each of these callbacks should have exactly one success handler, keeping the existing behaviour: hide the progress dialog, then notify the view with the server's result.

In OrderP, many request methods pass an anonymous HttpBack<String> to a MineNetworkUtils call. These include putSplitorderlist, putOrderCancel, putOrderDel, putBuyagain, putPaymentSuccessPoints, putPtPaymentSuccessPoints, checkidcard, and the two order-creation calls. Each of those anonymous classes has two `@Override public void onSuccess(String ...)` methods. The first takes a parameter named bean and has an empty body. The second takes result, calls dismissProgressDialog(), and forwards result to the relevant face, such as splitFace.setSplitSuc(), cancalFace.setCancalSuc(result), getPointsFace.setPointsFace(result) or createdSuccessfullyFace.setCreatedSuccessfullyFace(result). Java does not allow two methods with the same name and parameter types in one class, and parameter names do not distinguish them. So each of these anonymous classes is a compile error.

The duplication probably comes from the callback type having a generic success method, onSuccess(T bean). With T bound to String, someone added a second String overload out of habit, or the interface once had a separate String variant. I still need to look at HttpBack's current declaration to be sure which abstract methods it requires. Either way, with String as the type argument, one onSuccess(String) satisfies any success method whose parameter resolves to String. Keeping a single method is both necessary and sufficient.

The fix is to delete the empty bean overloads and keep the result ones. The alternatives are worse. Renaming one method would no longer override anything and would leave the real handler possibly uncalled. Merging bodies gains nothing because the bean copies are empty. Changing the generic parameter would ripple into MineNetworkUtils' signatures for no benefit. Keeping the populated method preserves the exact runtime behaviour the screens rely on.

WinningP has the same defect in putWinningHarvestData and setWinningAddressData, so it has to change alongside. There the redundant copy is not empty: it calls dismissProgressDialog(). The surviving onSuccess(String s) also calls dismissProgressDialog() before invoking harvestFace.winningHarvestSuccess(s), so dropping the redundant copy loses nothing. I should search the rest of the presenters for other anonymous HttpBack<String> classes with the same double declaration, because any one of them still breaks the build. Other overrides in these callbacks, such as error handling, stay as they are.

The main guarantee to pin down is that the module compiles. Beyond that, a test should stub each MineNetworkUtils request to deliver a success string. It should then check that the progress dialog is dismissed and that the matching view callback receives that same string exactly once. Exactly once matters because if HttpBack does declare two success methods that both resolve to String, a single implementation now serves both. The test would catch a dispatcher that calls both paths and notifies the view twice. putSplitorderlist should be covered separately, since its handler calls splitFace.setSplitSuc() without passing the result.